When a fee amount is known, the paper details screen always shows the fee row, even when the state says the fee should be hidden. The row should follow the state's fee visibility setting, so users do not see a fee line that is meant to be hidden.

In PaperDetailsRenderer, inside the state.feeAmount?.let block, an earlier FeeLayoutBinding section decides the row's visibility. Going by the feeVisible wording, it probably shows or hides feeSection.feeRow from that flag, calling ViewUtils.hide when it is false. Right after it comes another with(receiver.binding as FeeLayoutBinding) block that calls ViewUtils.show(feeSection.feeRow) with no condition. That later call overrides the decision, so a hidden row reappears whenever a fee amount exists. I will delete that unconditional show instead of adding more logic, because the earlier block already owns the decision and a second show only contradicts it.

The branch with no fee, which hides the row and shows the loader, stays as it is. The comment above the let block also needs updating to say the row follows feeVisible. A test should cover a known fee with feeVisible false and check that feeRow is hidden and the loader is hidden. It should also cover a known fee with feeVisible true and check that the row is shown.